The playlist list's multi-select action bar must work against the reworked playlist fragment. With exactly one playlist selected, the menu should reflect that playlist and offer the right actions. Today the callback still uses the fragment's old helpers and hands an id where a list position is expected, so the wrong playlist, or none, may be resolved.

prepareMenu rebuilds the menu only when the cached (single, custom-audio) pair on the mode's tag changes. For a single selection it calls fragment.selectPlaylist to resolve selectedPlaylistId, then fragment.updateActionMenu. Right now it passes adapter.getSelectedId() into selectPlaylist. The album and genre callbacks both resolve a single selection from getFirstSelectedPosition(), so selectPlaylist probably expects a position too, and feeding it an id would look up the wrong row. I'll pass the first selected position instead. The custom-audio check also needs to move to the fragment's helper that tests the selected ids for streaming entries.

The BooleanPair that caches state is now built through a constructor taking a byte. Why that form is needed is unclear; I'll pass 0 and still set first and second explicitly afterwards. I'll leave the caching logic and the zero playlistId for multi-selection alone. A test should select one playlist and check that selectedPlaylistId matches that row. It should also check that switching between one and several selections rebuilds the menu, while an unchanged pair does not.